The city panel's box popup still uses the old number-popup calls for setting its count, its number scale and its fade-out. The popup button API is being reworked alongside other UI groups, so the panel must move to the new calls. The box should keep showing its count and stay hidden while empty.

Right now CityPanel builds boxPanel through addPopupButton and sizes its number with setNumberScale(0.35f). updateBox writes the count with setNumber(num) and, when the wanted visibility differs from isEnabled(), either calls show() or hide(0.5f). The constructor calls updateBox(0) so the box starts hidden. The popup button's methods are being renamed as part of a wider change to the UI groups; new classes such as BarGroup already expose setValue for their displayed number. So the old calls in this panel probably stop compiling or stop matching the intended behaviour.

I am keeping this to a direct rename: setScale for the scale, setValue for the count, and fadeTo(0.5f) for the hide path. The 0.35f and 0.5f arguments and the shouldShow check stay as they are. I should still confirm that fadeTo with 0.5f means the same as the old hide(0.5f). It could be a duration or a target alpha. I should also check that fadeTo ends with isEnabled() returning false, or the toggle check would keep firing. Other callers of the old popup names need the same update. A test should cover the box starting hidden at zero, appearing and showing the count for a positive number, and hiding again when the count returns to zero.